Opening an archive from the main screen's list and extracting it can crash or do nothing. If the archive's fragment has closed by the time the background job finishes, its progress and result handling have no activity to use. The extract should still finish cleanly, with progress hidden and the main list refreshed.

Right now BaseFragment's releaseActivity() and hideProgress() call getActivity() each time and cast the result to BaseActivity. When a select-mode ChildenItemFragment opened over MainActivity is closed, for example because extracting from the archive list dismisses it, the background job may still be running. When it completes, getActivity() probably returns null. The cast then goes through and the call on it throws, or the password-retry dialog gets a null host. I am keeping a reference to the host in onAttach, stored in a protected hostActivity field, and deliberately not clearing it on detach. This lets a late callback still show or hide the progress dialog and reach MainActivity. The other options would be to drop late results entirely or to null-check getActivity() everywhere. Either way the main list would not reload after extraction, so those don't fit.

Subclasses need to follow suit. ChildenItemFragment should pass hostActivity to dialogExstract.showDialog. It should hide progress before showing the retry dialog. When the fragment is no longer added, it should call refreshFileList on MainActivity instead of reloading its own folder. MainActivity's openArchiveList now hands listing to the fragment itself through showDirectory, so the result callback has to set up the adapter and the empty-state views. A test should check two things: that hideProgress() works after the fragment is detached, and that a successful extract from a closed fragment refreshes the main list.